The SNMP agent's buffer-building code is cluttered with redundant `(int)` casts on integer literals passed to `ByteArrayOutputStream.write` and `IntToBuf`. These casts do nothing, trigger "unnecessary cast" warnings in static analysis and IDEs, and make the tag-and-length encoding harder to read. Remove this noise so the encoding logic reads plainly and the warnings go away. The bytes the agent emits must stay exactly the same, because whatever consumes this buffer relies on its layout.

In `buildDOInfo`, `writeIntegerData` and `writeStringData`, every literal handed to `write` or `IntToBuf` is wrapped in `(int)`. That covers the tag bytes 14, 2, 3, 16 and 15, plus the 0 length placeholder and the 1s in the header. A literal such as `14` is already an `int` in Java, so each cast is an identity conversion. `ByteArrayOutputStream.write(int)` writes the low byte of its argument, and the casts do not touch that. The casts most likely exist to make the intent "this is a byte tag" explicit, but they don't express that. They only trigger lint warnings.

I am dropping the casts instead of swapping them for `(byte)` or named constants. A `(byte)` cast would still widen back to `int`, so it adds nothing. Named tag constants would read better, but they add new API surface to what should stay a purely cosmetic cleanup. Overload resolution doesn't change: `write(int)` stays the chosen overload, and `write(byte[], int, int)` is a separate call that I leave as it is. `IntToBuf` takes an `int` for its value, so calling it with `0` or `1` binds the same way. Other files still need a look for the same pattern so the warnings clear project-wide.

Behaviour has to stay byte-for-byte identical. The header rebuild depends on that, because it copies 6 bytes from offset 5 and writes `xferLen - 5` as the length. A test should run `buildDOInfo` on a small vector of devices and compare the output to a fixed expected byte array. That pins down the leading 14, the trailing 16 and 15, the tags 2 and 3 from the helpers, and the rebuilt length field.